When a resource download is running, the user sees nothing of its progress, and when it finishes the app says nothing about it. A large book may take a long time with no sign that anything is happening, and the user only learns it arrived by going back to the library to check. Downloads should report how far along they are as the bytes come in. A finished, successful download should tell the user which resource is now on the device, identified by its displayed title.

Today ResourceDownloadManager opens the HTTP connection, fails with an IOException on a bad response code, and copies the stream in 64 KB chunks into the resource file, stopping early if download.cancelled is set. Afterwards it removes the entry from m_downloads and calls trySetDownloadedResource on the library catalog with the reason and the downloaded flag. Nothing between those points tells the outside world how far along the transfer is, and completion is recorded silently.

For progress I'll read getContentLengthLong before the copy loop and keep a running total of bytes written. Each chunk then calls ResourceDownloadService.broadcastProgress with the resource id and the fraction downloaded over length. The server may not send a length, and then the value is -1, or it may report zero. So I only broadcast when length is greater than zero; otherwise the division is meaningless. The manager has no Context of its own, so I take the one from ApplicationUtility.getApplicationContext(). Broadcasting every chunk may be chatty. I should probably check whether the service or its receivers throttle this, but doing it per chunk keeps this side simple.

For completion I keep the catalog call and hold the catalog in a local. When downloaded is true, I look up the resource info with TITLE and CUSTOM_TITLE, the fields IResourceInfoUtility.getBestTitle needs. Then I show a notification through LogosServices.getResourceDownloadNotificationManager. If the catalog returns null, I fall back to the resource id so the notification still appears. Failed and cancelled downloads get no notification. Tests should cover three things: no progress when the content length is missing, fractions that rise toward 1, and a notification only on success with the custom title preferred when present.